The private chat test for the dynamic-card message asserts against `rows`, a message list captured earlier in the test. After messages arrive and the chat re-renders, that capture may be stale, so the checks can look at the wrong views. The assertions should inspect the chat's current message list.

At present the test checks the decoration view in row 0, the "我完成了内外属性，很有意识哦~" text in row 1 and "海边聊天" in row 2 through `rows.getChildAt(...)`. Here `rows` is a reference obtained earlier. Right after those checks, the local `content(i)` helper already calls `ChatSupport.messages(chat)` fresh on every use. That suggests the list container can change after the dynamic card is sent and received, for example through a rebuild or re-attach. If so, `rows` probably points at an outdated view, and the assertions would prove nothing about what the user currently sees.

I'll make these three assertions fetch `ChatSupport.messages(chat)` at the moment they run, matching what `content(i)` does. I could reuse `content(i)`, but it returns `rc_content`. `decView` and the text lookups may sit outside that subview, so I'll keep using whole-row lookups. Other places in the test that still use `rows` need a look for the same staleness. The test should pin down that after the round trip, the live list shows the card at row 0 and the two texts at rows 1 and 2.